When the light map looks up a parking by its id, the result has nowhere to go. Nothing turns the found parking into the map action that selects it, so it never gets highlighted on the map. The map should select the found parking at its centre, within its zone. If no parking comes back, or the lookup fails, the map should stay as it is.

ResultMapper is a single function object that switches on an index. Shared instances such as CREATE_LIST_ADAPTER and CREATE_SECTION_VEHICLE are kept in its companion. None of those mappings handles the parking-by-id lookup that the light map makes. That lookup answers an OptionalValue<Parking>, and it needs to become a SelectMapObject carrying a SelectedMapObject made from the parking's id and MapItemType.PARKING, plus a coordinate and a zone number. I could add index 41 and another case to the switch. But this mapping is small and pure, so I'd rather put it in a @JvmStatic companion function named selectedParking. That can be passed as a method reference and keeps the index table as it is.

The edge cases are in the input and in nullable fields. If the result is not an OptionalValue, if it has no value, or if the value is not a Parking, I return IgnoredResult so that nothing changes. A missing center falls back to MapCoordinates(0.0, 0.0), and a missing zoneNumber falls back to an empty string. The caller on the light map probably still needs to be wired to this function. A test should pin down three things: a present parking gives the right id, type, coordinate and zone; an empty optional gives IgnoredResult; and null center and zone give the fallbacks.